The OCR source handler and its sibling scan callbacks still use the old no-value result and checks helper from packages that no longer provide them. They should compile against the shared versions and return the same "no value" object (Kotlin's Unit) that Kotlin-side callers expect.

Right now `OcrSourceHandler.combine` builds a fresh handler and runs `invokeSuspend` with a local typed as `NoValue`. It imports that type from `result` and `Checks` from `internal`. The shared replacement keeps the `NoValue` name, but its `INSTANCE` is typed as `kotlin.Unit`, not as `NoValue`. So after switching the import, a `NoValue`-typed local no longer compiles. I could type the local as `Unit`, but that adds a Kotlin import for no gain. `combine` already returns `Object`, so typing the local as `Object` is enough. The object handed to `invokeSuspend` and returned stays `NoValue.INSTANCE`, which now resolves to `Unit`. `Checks` moves to `runtime`; I still need to check that its members used here exist there unchanged.

The same pattern appears in `PageIndexHandler`, `BaseResponseHandler`, `ScanVisibilityHandler`, `ScanPageActions` and `ScanItemClickAction`, so each gets the same import switch and `Object` local. A test should check that `combine` returns exactly `kotlin.Unit.INSTANCE` and that `invokeSuspend` receives that same object.